When a ticket's messages are refreshed and the server response has no entry for that ticket, the callback returns without signalling completion or failure. The refresh spinner then never stops. Listeners should get a completion signal in this case, reporting zero messages.

Right now TicketMessagesCallback casts the response to a map from ticket id to ChatItem lists and looks up this.ticketId. A missing entry leaves messages null, and the null branch only stops the trace and returns. The existing comment even says this: no completion, no failure. Anything waiting on an OnRefreshLoadingCompleted for this groupId is left hanging, probably with the loading indicator stuck on.

My fix is to post a sticky OnRefreshLoadingCompleted(this.groupId, 3, 0) before the trace stops, with zero as the message count. I'm not posting a failure event, because an absent entry most likely just means there is nothing new, not an error. I'm reusing 3 because that is the type value I believe the normal completion path uses; I still need to check that. The comment needs rewording to match. A test should feed a response without the ticket id and assert that exactly one sticky completion event arrives with this groupId and count zero.